The provider factories still refer to unclear short names, c.b.b_2 for the factory interface and c.b.d_2.c for the null check. Nobody reading them can tell what they implement. They should use the real dependency-injection factory interface and null-check helper by their readable names, so the module wiring is understandable and maintainable.

Right now PlantCropVoProvider implements c.b.b_2<PlantCropVo>. Its static providePlantCropVo wraps PlotAddModule.providePlantCropVo() in c.b.d_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method". By shape, b_2 is the DI factory interface and d_2.c is the precondition null check. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: the same shared INSTANCE, a new value from each get(), and the same null-check message. I'm using fully qualified names here because this file has no import for the old names. That avoids touching its import block.

The same rename has to happen in every sibling provider: DateFormat, PlotItem, PlotPlantList, the PlotArea live data (where k also becomes MutableLiveData), the join factories, ParamsMapFactory, EmptyStringProvider, RegisterItemProvider, and probably others. Any remaining reference to c.b should be searched for. A test should confirm that get() returns a new non-null PlantCropVo on each call and that create() returns the same instance.